The library screen and many other screens and adapters look up their views through `R.ViewIds` rather than the standard Android `R.id` class. The project should use `R.id` throughout, so view lookups follow the normal generated resource class and stay consistent across the app.

In the library activity's setup, the toolbar, tab layout and view pager are all found through `findViewById(R.ViewIds.…)`. The same pattern runs through the discussion adapter, the story adapters, the logs screen and the assignment upload dialog, which also imports `R.ViewIds` directly. I'm not sure why this name is in use. The standard resource class for view ids is `R.id`, so every lookup should use `R.id.toolbar`, `R.id.tabLayout`, `R.id.viewPager` and so on, with the id names themselves left as they are.

The fix is a mechanical rename at each call site, not adding an alias or wrapper. Any leftover `import …R.ViewIds` has to go, otherwise it will break the build once nothing else provides it. The other files that reference `ViewIds` and aren't covered here still need a look. Behaviour stays the same: the orientation lock, the `setupWithViewPager` call and the adapter being attached only later in the permission callback are all untouched. The main check is that the project compiles and each screen inflates without null views.